The e-ticket fragment's binding code uses local variable names in its bind routine that mislead the reader. The unboxed loading flag is called viewmodelIsloadingGetValue, but that is the obvious name for the boxed value from getValue(). The no-data visibility is called viewmodelNoDataStateInt0Int8, and the raw no-data value has a stray "1" suffix. Sibling binding classes are moving to a shared naming style. I want this class's locals named by what each one holds, in that same style, so the files read alike. Runtime behaviour must not change.

The bind routine reads two SingleLiveEvent<Boolean> sources from the EticketViewModel, isloading and noDataState. For each one it fetches the boxed Boolean and unboxes it through ViewDataBinding.safeUnbox. It then turns the result into View.VISIBLE or View.GONE for progressBar2 and noData. Dirty-flag masks gate each step: 0x1a covers the progress bar and 0x1c covers the no-data view. Along the way it also sets the branch bits 0x40 and 0x100. The logic is sound. The locals are the problem, because their names do not line up with their contents.

For isloading, the boxed Boolean goes by a long compound name ending in SafeUnboxViewmodelIsloading. The primitive boolean goes by viewmodelIsloadingGetValue, and the visibility int has yet another compound name. For noDataState, the primitive holds viewmodelNoDataStateGetValue. The boxed value is viewmodelNoDataStateGetValue1, and the visibility int is viewmodelNoDataStateInt0Int8. That last name suggests the literals 0 and 8, but the code actually uses the View constants. A reader checking the null handling can easily mix up the Boolean and the boolean.

I'll adopt the scheme the sibling bindings are switching to. The boxed getValue() result gets the plain getValue name. The unboxed primitive is named after the call that produces it, androidxDatabindingViewDataBindingSafeUnbox…GetValue. The visibility int is named for the ternary, viewmodelIsloadingViewVISIBLEViewGONE and viewmodelNoDataStateViewVISIBLEViewGONE. The course calendar bindings use the same visibility name. They also rename the onChange parameter to ViewmodelIsloading, and the inverse listeners in the beneficiary binding move to callbackArg_0 and model. One option is a shorter, hand-picked name such as isLoadingVisibility. I'm not taking it, because it would make this file the odd one out again.

The delicate point is that the names are swapped, not just replaced. viewmodelIsloadingGetValue changes from a boolean to a java.lang.Boolean, and viewmodelNoDataStateGetValue makes the same change. Every use has to move in the same edit. That covers the declarations, the getValue() assignments, the safeUnbox calls, the if tests that set 0x40 or 0x100, the ternaries, and the setVisibility calls. If one reference is left on the old name, it will probably either fail to compile or feed a Boolean where a boolean was meant. I'll also keep the dirty-flag masks, the comments and the order of reads exactly as they are.

Null handling has to stay intact. With no view model, a null LiveData, or a null value, the boxed local stays null. safeUnbox then probably yields false, which leaves the view GONE. The no-data message path still passes a null string to setText. None of the masks or branches change, so an isloading-only update (0x2) still touches only progressBar2.

A test should pin the observable behaviour rather than the names. When isloading is true, progressBar2 is VISIBLE, and when it is false or null it is GONE. noData follows noDataState the same way. Changing one source must not alter the other view's visibility. The message text should still reach noDataMsg. It is also worth confirming that the whole module compiles with the other binding classes renamed alongside this one.